The rmsg list screens call the refresh layout and its load callback through opaque names such as `n`, `d_2` and `a`. JSON is read through one utility and the cache is cleared through a generic `remove`. These names say nothing about what happens, so the first-page load path is hard to follow and easy to misuse. The code should use the descriptive names the shared utilities now provide, so each screen plainly shows that it finishes the first page load, reports an item count and drops its cached entry.

Right now this fragment's failure handler calls `refreshLayout.n(null)`, which probably ends the refresh without touching the list. On success it passes an anonymous `CusCanRefreshLayout.d_2` whose `a()` does two things. When `keyword` is empty it clears `rmsgList` and removes the cache entry for `getRequestKey()`. It then appends the parsed list and returns a count. `parseResult` reads the "list" array through `JsonUtils.extractValue`. The behaviour is fine; the problem is naming. Other rmsg list fragments and the person activity follow the same pattern, so they all need the same update together, or the build breaks wherever the old names go away.

I'm renaming the calls, not wrapping the old names in adapters, because keeping both spellings would leave the unclear ones around. The `n` call becomes `onFirstPageLoaded`, and `d_2` with its `a()` becomes `DataLoadCallback` with `getCount()`. `JsonUtils` becomes `JsonReflector`, and the cache call becomes `removeActivityByName(getRequestKey())`. That last name is odd for a key-based removal. I still need to check that it removes the same entry `remove` did and isn't limited to activity records, or a full refresh could leave stale cached items. The null-callback failure path and the keyword-append case should stay as they are. A test should check two things: an empty-keyword refresh clears the list and cache entry and returns the new size, and a keyword search appends.